UIThreadPackage gets its module metadata from a generated RouterModuleInfoProvider indexed by a bare number (11). That couples the package to a generated class and a magic index, and the index can silently point at the wrong entry. The package should describe its own UIThreadModule registration directly, as a non-eager TurboModule without constants.

Right now getReactModuleInfoProvider returns new RouterModuleInfoProvider(11), so UIThreadPackage's module info depends on a class in the moduleinfo package and on whatever entry index 11 maps to. Whether that entry is really UIThreadModule can't be checked from this file. If the generated table is reordered, or the generated class stops being produced, this package probably breaks or registers the wrong module. Since the package only exposes one module, I'd rather declare it inline: a lambda that builds a HashMap with one ReactModuleInfo for "UIThreadModule". Both name and className are "UIThreadModule". canOverrideExistingModule, needsEagerInit, hasConstants and isCxxModule are false, and isTurboModule is true.

That lets me drop the moduleinfo import and add ReactModuleInfo, HashMap and Map. I still need to check that getModule actually returns a module registered under the name "UIThreadModule" and that it has no constants. A test should ask the provider for its map and assert that it has exactly the one key with these flags.